The programme game fragment breaks when the interaction's "answerTime" is missing or arrives as a decimal number such as 300.0: reading it in start throws. And when answerTime cannot be parsed later (extTime stays -1), the fragment is neither resumed nor removed and lingers on screen. It should start safely, and an unusable answer time should close the game.

In start, actTime comes from ext?.get("answerTime").toString().toLong(). A null value becomes the string "null", and a Double such as 300.0 becomes "300.0". Both throw on toLong. Numbers from a parsed map probably often arrive as Double; the later code already casts answerTime as Double?. So I parse through toDoubleOrNull and then toLong, and fall back to 0 when the value is absent or not numeric. That accepts integer and decimal forms without throwing. I should still check that actTime 0 leads to a sensible outcome downstream.

In the resume logic, when extTime is -1 the code does nothing, so the fragment is stuck. I add an else branch that calls removeFragment and update the comment to match. The non -1 branch keeps its behaviour: it resumes and returns when time remains, and otherwise removes.

Tests should cover answerTime given as 300.0, as an integer, as null, and as non-numeric text, none of which may throw. They should also check that extTime -1 leads to removal.